The envelope form code is hard to read and easy to break. It identifies its client, project, combined client/project, attachment-count and attachment-ID fields by bare numbers such as 500, 501, 503, 504 and 505. It reports every validation problem with the same literal error code, 1, whether a required value is missing or a date is unacceptable. It also carries casts that are no longer needed. The code should say what each field and error means. A missing value should be told apart from a bad one. Envelope behaviour must otherwise stay the same, and the task and timesheet forms should get the same cleanup.

Today the envelope form uses magic integers throughout. populateFieldsIndexToDBNameMap maps 500 to "customerid", 501 to "projectid" and 504 to "attachmentid". The field-building code calls getField(500), getField(501), getField(505), getField(503) and getField(504), and creates a FormFieldDBRecord, FormFieldCustomProject or FormField with the same numbers. Both value getters switch on case 503 to return the attachment count from AttachmentManager.getNumberOfAttachments. A reader has to cross-reference all of these to learn that 503 means the attachment counter. The same numbers are repeated in the task and timesheet forms, so a typo in any one place would quietly detach a field from its database column.

I'll refer to these IDs by name through shared constants on FormData: CLIENT_FIELD, PROJECT_FIELD, CLIENT_PROJECT_FIELD, ATTACHMENT_COUNTER_FIELD and ATTACHMENT_ID_FIELD, plus PROJECT_TASK_FIELD for the forms that have a task picker. They belong on the base class rather than in each subclass because the envelope, task and timesheet forms all use the same numeric slots for client and project, and the task and timesheet forms also share the task slot. Each constant must keep exactly the number it replaces. Those IDs key the field map and the DB-name maps, and they may appear in saved defaults or in other code I haven't checked, so renaming must not renumber anything. The switch statements need the constants to be compile-time final values to remain valid case labels.

The setError calls are the one place where meaning could shift. Today the missing-name check, the missing client/project check, the closed-period check and the overlapping-envelope check all pass 1. I'll use FormField.ERROR_MISSING_VALUE for the two "missing. Required fields are marked by an asterisk." messages and FormField.ERROR_BAD_VALUE for the two date problems, and do the same for the timesheet's closed-period error. If ERROR_BAD_VALUE is not 1, any code that reads the error code back will now see a different value for date errors. I still need to look at how FormField uses that code, for highlighting or choosing which error to show, before I trust that the split is harmless.

The casts go as well. The currency default does ((ListRecord) getCurrencyList(false).get(0)).getRecordValue(). If getCurrencyList returns a list typed to ListRecord, the cast and the ListRecord import are redundant. In the ticket grouping code, _ticketsByDate.get(sDate) is cast to Vector<TicketDb>, and keySet() is cast to Set<String>. Both casts only make sense if the map is raw, so I'll confirm the map is declared with String keys and Vector<TicketDb> values before dropping them. Otherwise the build will tell me.

Other forms change alongside this one. FormDataTask and FormDataTicket replace literal row numbers with their existing row constants, such as TIME_ROW, DATE_ROW and ITEM_ROW, and use the shared FormData IDs for the 500–502 fields. FormDataTimesheet does the same in its DB-name maps, its default-value switches and its client/project parsing of the default value. It also collapses getDoubleValue into a direct return of super.getDoubleValue. Any remaining literal 500–505 elsewhere in the project deserves a search so nothing is left behind.

For tests, the main guarantee is that behaviour does not move. The DB-name maps should produce the same field-ID-to-column pairs as before, for example "customerid", "projectid", "attachmentid" and "customerid,projectid". With one-project-per-envelope enabled, getField should still find the client, project and combined client/project fields. The attachment-count field should still report AttachmentManager's count through both the numeric and string getters. I'd also pin the error codes. A blank envelope name with autonaming off should carry the missing-value code. A closed-period date should carry the bad-value code, so the new distinction is deliberate and stays that way.